The UI tests each carry their own copies of the same small helpers for clicking a view, typing into a field and waiting for a toast. The copies differ in name and behaviour: some only idle the main looper after a click, others also wait for in-flight server replies. The account tests also find the bottom tab bar by `R.id.tabLayout`, an id the store tab's category row reuses, so the lookup can pick the wrong view. The account tests should use one shared set of helpers and a reliable way to reach the "我的" tab.

Right now the account test class defines its own private helpers. `tap(Activity, int)` calls `findViewById` on the activity and delegates to `tap(View)`, which runs `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `type` sets text on an `EditText`, and `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `confirm` taps `h_title_right_image`. The login, order and farmer test classes each hold near-identical versions under other names (`click`, `toastIs`, `tap(View, int)`), and the order and farmer ones call `settle()` rather than only idling the looper.

So these helpers are written across four classes with slightly different semantics. A click that only idles the looper does not wait for a server reply that is still on its way. Many account flows click and then immediately assert on state that depends on a reply, such as the nickname dialog, the wallet payment, and delete-then-toast on addresses. `settle()` is the stronger of the two. I want every test to use it, so I am moving the helpers into the `AppTest` base class as `click(View)`, `click(View, int)`, `click(Activity, int)`, `type`, `toast()` and `toastIs`, and deleting the local copies. `click(Activity, int)` resolves the id from the window's decor view, which matches what the order tests already did.

The tab lookup is a separate problem. `accountTab()` casts `findViewById(R.id.tabLayout)` to a `ViewGroup` and clicks child 3. The store tab's category row uses the same id, so depending on tree order this can return the wrong layout. I could rename the id in the layout, but that changes app resources just to suit a test. Instead, the base class gets `bottomTabs(Activity)`, which starts from the parent of `flContent` and returns the sibling that is a `CommonTabLayout`. That parent is the main screen's container, so the result does not depend on traversal order. Both `accountTab()` and the farmer test will use it.

Within this file the change is mostly mechanical. Every `tap(...)` becomes `click(...)` and every `toast(...)` becomes `toastIs(...)`. `confirm` now delegates to `click`, and the private `type` goes away because the inherited one does the same thing. `withText`, `webText` and the other file-specific helpers stay. One edge case: some call sites pass a view taken from a dialog, such as `ShadowDialog.getLatestDialog().findViewById(R.id.tvCancel)` or `withText(...)`, so the `click(View)` overload must keep working for views that are not in the activity's window. It does, because it clicks the view it is given. Swapping an idle for `settle()` should only make each click wait longer and never shorter, so assertions that passed before should still hold. They could also stop depending on a following `waitFor` by luck. The `waitFor` message keeps the "toast " prefix that this class already used. The login tests used only the bare text, so their failure messages change slightly.

Other files need matching edits: the login, order and farmer tests drop their copies, and calls like `tap(row(...), id)` become `click(row(...), id)`. Any still-unrevised test classes that define a static `click` or `toast` with the same signature would hide the inherited one, so that is worth a look.

For verification, the existing account tests are the pin. The visitor-entries test, profile editing, wallet password change, and the address add/edit/delete flow must all still pass through the shared helpers, with `accountTab()` landing on the fourth bottom tab. A check that a logged-in launch reaches the member card via `bottomTabs(main).getChildAt(2)` without first opening the account tab would confirm the tab lookup finds the bottom bar rather than the category row.